TeacherEvent types are passed around as bare integers such as 102, 9, 3 and 1. Posters and subscribers across the teacher screens have to agree on these magic numbers by hand. This is hard to read, and a mismatch silently breaks the hand-off between screens. Each event type should have a readable, shared name.

Right now this match-people screen posts TeacherEvent(102, studentList) when the menu is tapped. Its refreshData subscriber branches on the literal 102 and casts the object to ArrayList<StudentVo>. Other screens use the same number for the same meaning. AddMatchPeopleActivity posts it, and AddExamActivity and EditExamActivity receive it, so the contract lives only in comments saying "Event 102 carries…". The same pattern holds for 1, 3, 9, 16, 17, 18, 100 and 101. I want named constants on TeacherEvent itself, such as SELECT_MATCH_STUDENTS, so every poster and every `when` branch refers to one definition. A separate enum would need TeacherEvent's constructor and every `when` to change type, which is a much bigger change.

The values must stay identical, so SELECT_MATCH_STUDENTS stays 102. The ArrayList<StudentVo> cast is unchanged, and a payload of another type still throws there. Every literal use has to move together, including ones in files not yet touched, or the sender and receiver drift apart. A test could post TeacherEvent.SELECT_MATCH_STUDENTS with a student list and check that the subscriber picks it up. It could also check that each constant keeps its old numeric value.